The audio library fragments are named AudioLibFragment2 and AudioLibFragment3. The names say nothing about which screen each one is, so code that reads their static lists and adapters is hard to follow. They should get names that describe their roles: the library home screen and the nested tracks screen.

ShowContextDialogRunnable builds the arguments for the track context dialog. It looks up the title and artist through AudioLibFragment2.libraryAdapter.getVisibleItems() at parent.index. The index refers to the visible, filtered list, so that lookup has to stay exactly as it is. Only the class name changes, to AudioLibHomeFragment. AudioLibFragment3 becomes AudioLibTracksFragment. Both classes stay in the same package, and their static fields (libraryAdapter, items, adapter) keep their names.

A plain rename is better than adding aliases or wrapper accessors. Keeping the old names around would leave two ways to refer to the same screen. Every caller that references these fields needs the new name too: AddToPlaylistDialog2, TrackMenuDialog, TrackUpdateTask, and probably more that I still need to search for. Any manifest or layout that refers to a fragment by class name also needs a look. There is no behaviour to test. A full build confirms that no reference is left behind. A quick manual check should also show that the context dialog still displays the right title and artist when the list is filtered.